The company terms-of-use screen and several sibling screens no longer build against the view models and shared UI components they use. The view models expose their UI state as LiveData rather than flows, and some event and component APIs differ. These screens need to compile and keep rendering Loading, Loaded and Error states exactly as before.

CompanyTermsOfUseScreen reads viewModel.uiState with collectAsState, which only works on a flow. The view model's uiState is probably LiveData, so I will read it with observeAsState from the runtime livedata artifact and drop the collectAsState import. observeAsState yields a nullable value with no initial value, but the screen already guards with uiState?.let and draws nothing until the first emission, so that behaviour and the comment describing it still hold. The error screen's try-again callback refers to CompanyTermsOfUseEvent.TryAgain directly. That event is evidently reached through an INSTANCE field, for reasons that are unclear, so it has to be passed as TryAgain.INSTANCE.

The same LiveData switch applies to the vehicle details, apply discount, cancellation no-show fee and reservation terms screens. All but the cancellation no-show fee screen also need named arguments renamed to match the components' current parameters. A test should check that each state still renders, that nothing is drawn while the state is null, and that tapping try again sends the TryAgain event.